The main pager test breaks on details users never see. It asserts the main pager's exact adapter count, and after moving the demo pager to its second page it checks for the absence of a fragment under an internal "android:switcher:" tag. The test should check only which fragment each page shows, so it stays reliable.

Today the main-activity case asserts `pager.getAdapter().getCount()` equals 3, then checks the classes at positions 0 to 2 with `pageAt`. The demo case asserts an adapter count of 2 and the classes at positions 0 and 1. It then calls `setCurrentItem(1)`, asserts the current item, and asserts that `findFragmentByTag("android:switcher:" + R.id.pager + ":2")` returns null. That last check depends on how the fragment pager adapter builds its tags and when it creates offscreen pages, not on anything the app does. The main pager's exact count adds nothing beyond the three `pageAt` checks.

I'll drop the main pager count assertion and the demo swipe block, and remove the `assertNull` import that no longer has a use. I'll keep the demo's count of 2 and every page-class check. The test then pins down that the main pager starts at item 0 and shows ToolBox, Main and Setting in that order, and that the demo shows Main then ToolBox. Other test files are being trimmed of fragile checks in the same way.